Two tests in MarketplaceTest, residentSellsAnItem and the one that contacts the seller of a "Desk lamp" listing, each spell out the same navigation steps. They pick the Community tab in the bottom navigation, wait for the community ViewPager to have more than one page, move to the page that holds the marketplace list, and wait for that list fragment. Because the block is duplicated, any change to the resident UI's navigation has to be fixed twice, and the two copies can drift apart. Both tests should reach the marketplace the same way, written once, and behave exactly as they do now.

Right now both tests begin from AppRun.residentHome(). They cast the bottom bar to BottomNavigationView and select navigation_community. Then they call AppRun.await until the vpPager ViewPager exists and its adapter reports more than one page. They loop over the adapter, cast to FragmentPagerAdapter, call getItem(i), and set the current item on whichever page is a MarketPlaceListFragment. Last, they await the fragment through AppRun.fragment. The only difference between the two copies is at the end. The sell test throws away the fragment that await returns. The contact test keeps it as list, because it searches list.requireView() for the "Desk lamp" row.

That difference decides the shape of the fix. I'll add one private static helper that takes the ResidentHostActivity and returns the MarketPlaceListFragment that await produces. The contact test assigns the result. The sell test just calls it and carries on with AppRun.settle() and the ivAdd click it already does. Returning the fragment costs the sell test nothing and saves the contact test a second lookup.

I considered moving this into AppRun itself, next to residentHome. It would be reusable there, but it would tie the shared runner to the marketplace's view IDs and fragment class, and so far only this test class needs it. Keeping the helper private in MarketplaceTest keeps the change in one file. It can move later if other test classes need to open the marketplace too.

The behaviour has to stay the same, so I'll carry the body over unchanged, including the existing quirks. The await labels stay "the community pages" and "the marketplace list", so timeout messages read as before. The loop still calls getItem(i), which on a FragmentPagerAdapter probably builds a fresh fragment instance each time. That is tolerable because only the type is checked. If no page matches, setCurrentItem is never called, and the final await either finds the fragment anyway or times out with the same message as now. If several pages matched, the last one would win, as it does today. Any previous setup, such as the seeded listing the contact test adds before residentHome, stays in the test, because the helper only starts once the host exists.

No production code changes. The tests themselves are the check, and there is no new behaviour to pin down. Both tests should still reach the marketplace list and pass as before: the sell test opens the sell form through ivAdd, and the contact test finds the lamp row, opens MarketPlaceDetailFragment, and sees btnContactSeller. I'll also give the helper a short doc comment saying it opens the Community tab and then its Marketplace page, so a reader doesn't have to trace the pager loop.